The encryptor's setup step initialises both ciphers, one with the old fixed IV, even though saving and reading each initialise the cipher again with the IV that belongs to the value. This is redundant keystore work on every setup and suggests the fixed IV still drives normal operation. Setup should only create the ciphers, with saving and reading alone deciding their mode and IV, and behaviour for new and older values unchanged.

Right now `init` creates `decryptChipher` and `encryptChipher` with `Cipher.getInstance(TRANSFORMATION)` and then initialises them straight away: decrypt mode with the secret key and a `GCMParameterSpec` built from `FIXED_IV`, and encrypt mode with the key alone. `save` calls `encryptChipher.init(Cipher.ENCRYPT_MODE, getSecretKey())` before every encryption, and the comment in `init` says `get` likewise initialises the decrypt cipher with the value's IV. So the early initialisations are always overwritten before use. They fetch the key twice more and, for the decrypt cipher, tie setup to the fixed IV that now only matters for values saved before per-value IVs existed.

I'll keep the cipher creation in `init` and drop both initialisations. I don't want to move creation into `save` and `get` instead: creating once keeps the existing contract the comment describes, where calling `save` or `get` before `init` succeeds throws a NullPointerException, and avoids a `getInstance` per call. The note that the keystore picks a fresh random IV on each encrypt init belongs beside the encrypt init in `save`, so it moves there, and the comments in `init` and on `FIXED_IV` get tightened. `FIXED_IV` and `IV_NAME` stay, since older values probably still need the fixed IV when read; I should confirm in `get` that it falls back to it when no stored IV exists.

A test should check that `init` still succeeds, that a save followed by a get round-trips, that two saves of the same value produce different ciphertexts or IVs, and that a value stored under the fixed IV still decrypts.